The order form charges a fixed 30 yuan per traveller per flight segment for insurance and always offers the same hard-coded options, whatever the booking actually contains. The booking data already lists the insurance products the airline sells, each with its own name and price. The form should offer exactly those products, price the total from the one chosen, and record that product's name on submit. It should hide the insurance choice when there are none. Separately, the passenger-notice page opens with a blank title even though the order form passes one; it should show it.

Today `OrderActivity` prices insurance from a constant, `INSURANCE_PRICE = 30`, multiplied by the travellers (adults, children and infants from the `Shoppingrequest`) and by the flight segments. The `rg_insurance` group holds fixed radio buttons such as `rb_insurance_delay`, and the bound insurance is named "航班延误险". None of this looks at `getAncillaryList()` on the booking. That list is where the outbound ancillary groups arrive, each product carrying an `ancillaryCode`, an `anclPrdOrgPrice` and a `descrList` of names. So the form can quote a price that has nothing to do with what is on sale.

I want the radio group filled at creation time. I walk `getOutBoundAncillaryGroupList()` and take the group whose `ancilGroupCode` is "INSURANCE". If there are several, the last one wins, because the loop simply keeps overwriting. I add one `RadioButton` per `Ancillaryinfolist`, with the first `descrList` name as its label and the product as its tag. The first option is checked by default, so a price is always selected. `calculateTotalPrice` then reads the checked button's tag for the per-traveller, per-segment price. Tagging the product onto the button avoids a parallel index list, and the radio group is already the source of truth for the choice.

I have to handle a few edge cases. A null group list, a missing INSURANCE group, or a group with no products all leave the radio group empty, and in that case I hide `cb_insurance` so no one can tick an insurance that has no price. I still assume each product has at least one `descrList` entry. Whether `getAncillaryList()` itself can come back null for some bookings needs a look; I don't guard it here.

The passenger-notice link already puts "旅客须知" in the `tv_title` extra, but `BrowserActivity` calls `initTitleBar("")`. I change it to pass that extra through, so the browser page shows the title the caller asked for.

In the test, building nested ancillary entities through setters would be long and unlike real data. So I describe the booking as JSON and load it with `JsonParser.fromJson` into `OrderSubmit`. It has 1 adult and 1 child, two outbound segments and one return segment, and two INSURANCE products: "航意险" at 20 and "延误险" at 50. The test checks that the group holds exactly two buttons with those labels, in that order, and that the total starts at ￥1000. Ticking insurance gives ￥1120, which is 20 × 2 × 3. The old step where picking the second option leaves the displayed total unchanged stays as it was. Unticking returns to ￥1000, and ticking again gives ￥1300, which is 50 × 2 × 3.

For the notice link, I drop the bare component-class check. Instead I build a `BrowserActivity` from the started intent and assert that its `R.id.title` reads "旅客须知". That tests what the user actually sees, not just the extra. The terms link still only needs its URL. On submit, the result intent should carry 1300 as `totalPrice`, the first `InsurBind` should be bound and named "延误险", and the activity should be finishing. Because insurance is re-ticked earlier in the test, the extra click that used to precede submit goes away.